Granting an ad reward to the host app is written out by hand in more than one place: the landing page's experience check and the interactive video success callback. Each copy builds the same onRewardVerify call. The reward notice should come from one shared place, so every path reports it identically.

Right now BaseLandingActivity.onCheckResult sets allowExit, then reads voiceAdListener from SdkHolder.Holder.INSTANCE. If the listener is non-null it calls onRewardVerify with openLogId turned into a string, icpmOne, 1, and isMultipleReward() from advertInfo. InteractSuccessCallback.onSuccess has the same null-check and call, using the activity's adDetailResult. With two copies, any change to the reward arguments has to be made twice, and the copies can drift apart.

I'll move the call into SdkHolder as verifyReward(SingleAdDetailResult). SdkHolder already owns voiceAdListener, so the null check belongs there. Both call sites then shrink to one line, and the VoiceAdListener imports they no longer need can go, along with the SingleAdDetailResult import in InteractSuccessCallback. The arguments stay exactly as they are now. A test should check that a set listener receives those four values, and that nothing happens when no listener is set. Other places that call onRewardVerify directly probably need a look too.